DateUtils.getAge accepts a birthday that lies in the future and computes an age instead of refusing it, even though the method is meant to throw IllegalArgumentException in that case. A future birthday should be rejected, and the age rules (null input, born today, a birthday already reached this year, one not yet reached) need test coverage so this cannot quietly regress.

The guard in getAge compares Calendar.getInstance() against the birthDay Date using cal.before(birthDay). Calendar.before only returns true when its argument is itself a Calendar, so a Date argument always yields false and the IllegalArgumentException is never thrown. I could wrap birthDay in a Calendar, but comparing cal.getTime() with birthDay via Date.before is the smallest correction and keeps the existing message and flow unchanged. Nothing else in the method needs touching for this.

The test should pin down the whole rule, not just the throw. A null birthday returns an empty string. A birthday at midnight today gives "0". Exactly twenty years ago gives "20", and twenty years ago moved one day later, so the birthday has not yet come round this year, gives "19". A date two years ahead must throw. I build these dates with a small Calendar helper that takes today, zeroes hour, minute and second, subtracts the years and then adds days. Midnight keeps "today" safely before the current instant, so the born-today case does not trip the new guard. Calendar arithmetic also handles month ends and leap days, though a run near midnight or on 29 February is probably the riskiest point and is worth keeping in mind if the test ever flakes.